The news repository no longer compiles. The network API interface has renamed most of its news endpoints and several of their parameters. For example, the related-news, multi-tag, CDN-URL, mobile-tag, headline, most-viewed and most-commented calls all have new names. The shared safeApiCall helper has also renamed its error-message parameter, and the other repositories already use the new name. The news repository should call the renamed endpoints with the right arguments and error messages again. Its public functions, their signatures and the error texts they report must stay exactly as they are, so that view models and use cases keep working unchanged.

Each function in the news repository wraps one API call in safeApiCall. It passes a lambda as `call` and a literal string as the named argument `errorMessage`. The lambdas call endpoints by their old names: getNewsByRewriteId, getNewsByMultiTagRewriteId, getNewsByIdWithRelateds, getNewsByIdWithRelatedsAndTags, getNewsDetailFromCdnWithUrl, getMobileNewsByTagId, getMainHeadline, getNewsByTagRewriteId, getHeadlineNewsByRewriteId, getMostViewedVideoNewsByCount and getMostCommentedNewsByRange. Several also use old parameter names such as `tagRewriteId`, `id`, `url`, `ignoreLinkOk` and `pageNumber`. The API interface has moved on, and so has the helper's parameter name. The line-up, live and fixture repositories now pass `customErrorMessage`, so this file is simply out of step with both.

The fix is a mechanical remapping, done one endpoint at a time, with care for the parameter names.

The related-by-rewrite-id call becomes getRelatedNewsByRewriteId. The multi-tag call becomes getMultiTagNews, and its joined tag list now goes in as `rewriteid`. getNewsById keeps its name, but its argument becomes `newsId`. The two related variants become getRelatedNewsById and getRelatedNewsWithTags. The CDN call becomes getNewsByCdnUrl with `cdnUrl`. The mobile tag call becomes getNewsByTagIdMobile. getShowcaseNews keeps its name, but its flag is now `ignoreLink`. The main-headline function now calls getShowcaseNewsPaged. That endpoint names its page argument `pageIndex`, so the repository's `pageNumber` is passed into it. The tag and tag-related calls become getTagNews and getTagRelatedNews, and their argument lists carry over as they are. The last two become getMostViewedNewsByCount and getMostCommentedNews. getNewsByMatchId is untouched apart from the error message argument.

For the error message, I could write `customErrorMessage = ...` as the other repositories do. Instead I pass it positionally after the named `call`. This keeps the file from depending on the helper's parameter name again. Kotlin allows a positional argument after a named one only when every argument stays in its declared position. So this works only if the message really is the helper's second parameter, right after `call`. I still need to confirm that in the helper's signature before relying on it. If the order ever changes, the positional form would break where a named one would not. That is the trade-off I am accepting.

The message strings themselves stay exactly as they are. Some are reused across functions: "Error Fetching NewsById" appears twice, and "Error Fetching NewsByTagRewriteId" is also the text for the CDN and main-headline functions. I am not changing that text here, because callers or logs may match on it. Nullable arguments such as `rewriteid`, `related` and `disableCache` still go through as given, with no defaults filled in. The lambdas stay lazy, so nothing hits the network until safeApiCall invokes them.

Other code that uses the API interface probably needs the same renaming, and that still needs a check. The news-detail view model now calls detailPageUseCase.getNewsDetailFromCdnWithUrl. The repository's own public function names do not change, so the use cases that call it should not have to change either.

A test should mock the API and call each repository function. It should check that the expected renamed endpoint receives the expected values. The argument mappings most likely to be wrong are pageNumber into pageIndex, the tag list into rewriteid, and argCdnUrl into cdnUrl. A second test should make the call fail and assert that the resulting DataHolder carries the unchanged message string. That proves the positional argument landed in the error-message slot.